The two streaming methods `chats` and `chat` in DemoChatClientSSEService are hard to read and draw compiler warnings. Their `ChatParams` argument is named `paramsMap`, although it is a params object, and a separate `params` map is pulled out of it. The iterator they return is a raw `XiaoKBlockingIterator` named `xmlIterator`, although it holds `AgentMsg` values and nothing XML. `chats` also assigns the result of `blockLast()` to a local `ChatResponse` that is never used. This is a demo that others copy, so it should read clearly and compile cleanly. Its behaviour must not change.

Both `chats` and `chat` take a `ChatParams` and call `getExtend()` on it to get a `Map<String, Object>` they call `params`. `chats` also reads `getContent()` for the user message. They then build a client, make a `XiaoKBlockingIterator`, and stream the response. Each chunk goes through `convertToAgentMsg` and `putK`. They block with `blockLast()`, call `finish()`, and return the iterator. The return type is already `XiaoKBlockingIterator<AgentMsg>`, but the local is declared with the raw type. The compiler therefore accepts it only through an unchecked conversion, and the element type is not checked at `putK`.

The naming causes confusion. `paramsMap` sounds like the map, yet the real map is `params`, so at `params.get("aiccNumber")` a reader has to check which one is meant. `xmlIterator` suggests XML output, which this code does not produce. I rename the argument to `chatParams` and the iterator to `iterator` in both methods. I also declare the iterator as `XiaoKBlockingIterator<AgentMsg>`, so the diamond infers the element type and the return needs no unchecked conversion.

In `chats`, `blockLast()` returns a `ChatResponse` that is stored and never used. I drop the assignment and keep the call as a statement, the way `chat` already does. That removes an unused-variable warning and makes the two methods look alike. I considered going further and returning a non-blocking iterator, or sharing the stream-to-iterator code between the two methods. That would change when chunks become visible to callers, though, since the comment relies on `blockLast` filling the iterator before `finish`. So I keep the structure.

Edge cases stay as they are. The order is unchanged: stream, then block, then `finish`. Errors from the stream still come out of `blockLast`. The fixed conversation id "12345" stays, and so does the default query text in `chat`. Adding the type parameter could fail to compile if `convertToAgentMsg` returns something other than `AgentMsg`. I need to check its signature, though it is probably `AgentMsg`, given the return type. These are method-local renames, so callers are not affected. The extracted `params` map in `chats` may not be used in the parts shown, and I leave it alone.

A test can stub the model to emit a few chunks. It should check that `chats` returns an iterator with the same number of `AgentMsg` items, in order, and that the iterator is finished. It should also check that `chat` still uses the "query" value from the extend map, or the default when "query" is absent. Since this is a refactor, a clean compile with no unchecked warnings for these methods is part of the check.